When a facet filter picker for the deal list opens with some items preselected and the user accepts it without touching anything, the filter comes back empty and the earlier choice is lost. Accepting an unchanged picker should keep the existing selection.

In MapStringFacetSetFilterDialogFragment, `selectedIds` starts as an empty HashSet and only changes when an adapter selection callback replaces it. `populateList` reads the preselected ids from the "SELECTED_ITEMS" argument and passes them to the FacetAdapter, so the list looks checked. The fragment's own set never gets them, though. Accepting without interacting therefore sends an empty list and wipes the user's earlier pick. The fix is to seed `selectedIds` from that argument when it is not null, and to keep the empty default when it is null. I'd rather do this than make the accept path ask the adapter for its state, because the callback already replaces the whole set, so seeding it keeps one source of truth. I also need to update the field's doc comment to match.

In DealListJobsTest, after picking facets, I'll reopen the preferred start port picker ("PREFERED_START_PORT_TAG"), press `bt_accept` without changes, and idle. The test should then confirm the earlier choice still holds in the later assertions, which probably check the resulting filter.